The model classes are annotated with `AlternateName` from an `unnamed` package instead of Gson's own annotation. Gson's field naming therefore may not be applied to JSON keys that differ from the property names. Examples are `qtrdata`/`qtrDate`/`qtrdate` and the several `stockdata` variants on InvestorStockDataItem. Those fields would come back null or empty. Key mapping, alternates included, needs to work again across all the models.

InvestorStockDataItem depends on alternate keys. One model covers stock, group and investor feeds. The primary key `qtrdata` has alternates `qtrDate` and `qtrdate`. The primary key `stockdata` has alternates `stockGroupdata`, `StockGroupdata`, `investorGroupdata`, `listStockGroupdata` and `Stockdata`. These annotations come from `unnamed.AlternateName`, which is unclear. Gson probably does not recognise it, so it would fall back to the Kotlin property names. Then `qtrDate` matches only the exact key `qtrDate`, `stockData` matches only `stockData`, and the other variants are dropped. Fields such as `companyData` and `tradType` happen to match their property names, but the others do not. The fix is to import `com.google.gson.annotations.SerializedName` and keep the same `value` and `alternate` arguments. That way the intended mapping survives. I am not writing a custom deserializer or adding more properties.

The same swap is needed in every model that uses the import. That covers MBDataModel's `pageSummary`/`pagesummary` alternate, and RequestObj, Watchlist, and UpdateBookmarkRequestModel, which uses the `@field:` target. The `@Transient` templateId and the Parcelable CREATORs stay as they are. Tests should parse JSON samples that use each alternate key and assert that `qtrDate` and `stockData` are filled in. They should also check that a missing `stockdata` key still leaves the default empty list.